The static helpers on the plus-friend page and list activities are named access$1700, access$1800 and so on. They say nothing about what they do, so callers in the runnables, handlers and web view client are hard to follow. Give them descriptive names without changing behaviour.

In PlusPageWebActivity, access$1700 takes an activity, a friend id and an action. It shows a progress dialog through dialogHelper, builds a PlusPageProcessListener for that action and runs the plus-friend action through FriendManager. access$1800 checks UrlFactory.isCloseUri and, on a match, posts a PlusPageCloseRunnable to the UI thread. I'm renaming these to runPlusFriendAction and closeIfCloseUri. The sibling PlusFriendListWebActivity reuses the same numbered names for unrelated work, so every call site needs care about which class it targets. Its helpers become reportFriendStatus, openPlusFriendProfile, getAndDecrementPendingCount, resetPendingCount and ignoreAppLink.

The bodies stay as they are. This is a rename only, so signatures and static-ness stay put, and callers keep passing the activity explicitly. StatusHandlerRunnable, PlusEventRunnable (including its class comment), PlusPageWebViewClient and PlusFriendSetHandler need updating. Any remaining references elsewhere probably need a search. A compile is the real check. Existing behaviour tests should pass unchanged.